The Robolectric tests now need a started session for corp 1 before they can check template caching or open the print management screens. Today each test would have to build the Dart-side session map and the init call by hand. Tests need a single call that starts that session against a local test server.

The DartSide test helper can start MainActivity through startApp and send any method over a channel through call, but it has no shortcut for session startup. Both the session test and the print template screen test need the same init call on "cn.melroren.app/init", with the token "token-1", staffId 7, corpId 1 and the address of a TemplateServer bound to an ephemeral port. I will add an init(app, apiUrl) method that builds that map in a HashMap and hands it to call, returning the Reply so a test can assert on the value or the error. The API URL is a parameter because each test binds its own server port. The other fields stay fixed, since the tests query corp 1.

A test should pin down these points. A successful init returns true and sets ApplicationUtil.token, STAFF_ID and CORP_ID. The default needle and 58mm templates for corp 1 are cached. When the server is down, the error is "连接服务器失败" and no template is stored.